The account details screen no longer lines up with the code around it. The app settings now expose their values through accessors, not public fields. The bundle model calls its product data and renewal date by different names. The error handlers and the dialog-dismiss listener it uses are named differently too. The OEM build options also lack the flag that hides the IxnoTor block. Please bring the screen in line with these APIs so that it builds again and keeps its behaviour: its visibility rules, the payment-mode choice, the credit alert and the product lines.

Today the fragment reads settings straight off fields on AppSettings. It uses oemBuildParams.hideIxnotor, featureFlags.enabled, appMode.paymentEnabled and balanceAlertThreshold. AppSettings is a Kotlin class, so from Java its plain properties come through as getters, not fields. Only members marked @JvmField are reachable as fields. That is why these reads break. The one exception I'm planning for is the OEM build params: the hideIxnotor flag is declared there with @JvmField and a default of false. So I reach the params object with getOemBuildParams() and then read hideIxnotor directly. The IxnoTor block stays visible unless a build turns the flag on.

For the other settings I use the accessors and leave the surrounding logic alone. shouldShowSocialAccounts becomes getFeatureFlags().isSocialSigninEnabled(), still ANDed with service.externalSystemsEnabled and with the service not being offlineCapable. isPaymentDisabled and the choice between resultHandler.fetchOnline() and fetchOffline() both read getAppMode().getPurchaseEnabled(). Those two places must agree, so I change them together. The remaining-credits line keeps its strict comparison: it shows only when hasSubscription holds and trialDays is below getBalanceAlertThreshold(). I could add @JvmField across AppSettings so the Java keeps working unchanged. I'd rather not. That widens the Kotlin class's surface just for one caller, and other Java callers probably already use the getters.

The product list uses the bundle model's current shape. The name comes from product.bundleProduct.title, and the null check uses renewDate. There is one visible change. The description slot used to show info.description and now shows bundleProduct.price, both alone and in the "%s | %s %s" renewal string. I should confirm the model has no description field any more and that price is what we mean to show there, not just the nearest field that fits. The null branch stays as it is, so bundles without a renewal date never reach SimpleDateFormat.

The error handling in the settings zip and the active-bundles load moves to the handlers that exist now: AccountErrorLogger.INSTANCE for the subscription-state and registration-fields pair, and ErrorLogConsumer.instance for the bundles. The cancel dialog's negative button uses DismissDialogListener.instance. The mix of INSTANCE and instance looks odd, but it follows how each singleton is declared, so I match each one exactly. I still need to check that these handlers only log, as the old ones did, and don't show anything to the user. A failed load should leave the screen as it was.

Some code around this moves to the same APIs. The promo and digest consent actions report through the tracker's reportConsentChanged. The auth error callback uses createAlert. The network check and the manage-subscription request live in NewsApi, and the navigator gains the subscription and billing entry points. I should search for any other reads of the old AppSettings fields or the old bundle field names in this fragment's helper classes, such as ItemActionClick and SignOutConfirmListener. They probably touch the same model.

A test should pin down the visibility rules. The IxnoTor block is visible when hideIxnotor is false and gone when it is true. Social accounts appear only when social sign-in is enabled, external systems are on and the service is not offline-capable. Purchase mode decides between the online and offline result-handler fetch. Remaining credits show at a trialDays value one below the threshold but not at the threshold itself. A bundle with a null renewDate shows its price alone. One with a date shows the price followed by the auto-renew text and the date formatted "dd MMMM yyyy".